The venues list fragment still formats strings with explicit Object[] arrays and manual boxing. This appears in the metrics view name and in the distance subtitle for each venue row, and the latitude and longitude are also boxed into Double by hand. It is noisy, out of step with ordinary modern Java, and harder to read. The code should be tidied to idiomatic varargs and primitives. The metrics path, the distance calculation and the subtitle text must come out exactly the same as today.

Today getMetricsViewName builds "/schedule/venues" by passing the single argument through a hand-built Object[] to String.format. In the distance branch of the row subtitle, the venue's Latitude and Longitude are read with obj.getDouble, wrapped with Double.valueOf, and unwrapped again with doubleValue() for Location.distanceBetween. The truncated metre value is then boxed as Float.valueOf(value / 1000.0F) or Integer.valueOf(value) inside an Object[] before formatting with text 51701 or 51702. None of that wrapping does anything, because String.format is varargs and autoboxing produces the same Float and Integer arguments.

I am switching to plain double locals and passing the arguments to String.format directly. The more complete option would be to pull the formatting into a helper, but I am not doing that, because the goal here is only readability with no change in behaviour. The branch logic stays exactly as it is: the guard is distance sort order plus a non-null last location, the distance is cast to int, anything over 50000 uses 51700, anything over 1000 is shown in kilometres, and everything else is shown in metres. One thing to confirm is that the format in 51701 still expects a float and the one in 51702 still expects an integer. The argument types do not change, so no other code should need touching. A test should check that the metrics name stays "/schedule/venues" and that the subtitle is identical at values just around 1000 and 50000.